The auto check-in helper still goes through an older set of collaborators: a second sync/geofence manager, a second session manager, a settings store built fresh on each reset, and a custom permission helper. The rest of the app, including activity recognition and the place page, already uses the main geofence manager and session manager. The result is two sources of truth. The helper can register, clear or report geofences and the checked-in place differently from everything else. Auto check-in, auto check-out and "which place am I checked in at" should all read and write the same shared state.

Today `AutoCheckInHelper` routes every geofence operation except `CheckOutGeofenceUseCase`'s stored-fence clear through `SyncManager2.getInstance()`. That covers mapping stored `GeofenceEntity` rows to `Place3`, adding and removing place geofences, clearing requests and the cache, and setting up the 600-metre auto check-out fence. The checked-in place is stored and read through `SessionManager2`. `checkInStore` is created with `new AppComponent()` in both the constructor and `reset()`. The location permission check goes through `PermissionHelper.checkSelfPermission`. Elsewhere the app already uses `AutoCheckInGeofenceManager` and `SessionManager`. `ActivityRecognitionUseCase` forwards detected activities to `AutoCheckInGeofenceManager`, and the place page resolves an id against `SessionManager`'s current place. So the helper's view of registered fences and of the current place can drift from what the rest of the app sees.

The cause is plain duplication, and I want the helper on the shared instances. I could instead make `SyncManager2` and `SessionManager2` thin delegates to the main classes. That would leave two names for one thing and keep the drift risk wherever someone bypasses the delegate. Calling the main managers directly is clearer.

Most of the work is a one-to-one mapping onto the main manager's vocabulary. `mapToPlaces` becomes `toPlaces`. `clearGeofenceCache` becomes `clearStoredGeofences`. `removeAllPlaceGeofences` becomes `removePlaceGeofencesFromApi`. `removeGeofences(ids)` becomes `removeGeofencesFromApi(ids)`. `removeAutoCheckOutGeofence` becomes `removeCheckoutGeofenceFromApi`. `clearGeofenceRequests` and `removeCheckOutGeofences` keep their names. The check-out setup is the step I need to verify against the manager's actual contract. The old code recorded the location and then registered a fence with radius 600. The main manager exposes `addCheckoutGeofence(location)` and `saveCheckoutGeofence(location, 600.0F)`. I have to confirm which call registers with the API and which one persists, so that the pair still does both and the 600-metre radius is kept.

For session state, `setCheckedInPlace` becomes `SessionManager.setCurrentPlace`. `getCheckedInPlaceId` has no direct counterpart, so I derive it from `getCurrentPlace()`. It returns that place's id, or null when nothing is current, so callers that already handle a missing id behave the same. The settings write `checkInStore.getSettings().setCheckedInPlaceId(...)` stays. The store itself should come from `ClientProvider.getClient()` in both the constructor and `reset()`, so the helper writes to the same settings object as everyone else instead of a private one. The permission check moves to `ContextCompat.checkSelfPermission` with the same application context and `ACCESS_FINE_LOCATION`, which needs the androidx import.

Beyond this file, other callers of `SyncManager2`, `SessionManager2` and `PermissionHelper` probably need the same move. Once nothing references the old classes they can probably go, and that still needs a look across the project. The existing comment in `onAutoCheckInSuccess` stays accurate: the stored places are still cleared before `findNearbyPlaces` reads them, so the nearby list is normally empty there. That ordering is untouched.

A test should pin down several things. `getCheckedInPlaceId` returns the id of `SessionManager`'s current place, and null when it is cleared. Checking in through the helper makes the place visible via `SessionManager.getCurrentPlace()`. `reset()` leaves `checkInStore` pointing at the shared client, not a fresh one. Where the geofence manager can be observed, `resetGeofences` should leave no stored or registered place fences, and `addAutoCheckOutGeofence` should leave exactly one check-out fence at the place's coordinates. I also want a place with a null location to add nothing after removing the previous check-out fence.